When a user comments on or likes a feed item, their avatar is not sent to the server correctly. The picture URL is sent under an empty parameter name, so the server probably never associates it with the user. The avatar should be sent under the proper "userPic" key so it appears alongside the user's comments and likes.

Two request builders in FeedRepository fill commonRequestParam with the actor's details. One handles comments or replies and sets replyId from commentItem. The other handles likes and sends the like flag and childId. Both put UserManager.getInstance().getPictureUrl() under the key "", while every neighbouring field has a real name such as userName, contentUserId or wxName. The backend probably ignores or drops an empty key, so the avatar is lost and comments and likes likely show no picture. The fix is to use "userPic" as the key in both places.

The name "userPic" is my assumption about what the API expects, and I still need to check it against the interface definition. I also need to check whether other request builders use the same empty key. A test should capture the map built for a comment and for a like, and assert that "userPic" holds the current picture URL and that no empty key is present. It should also confirm that a null picture URL does not break the request.